The call history screen registers its queue observer against the hosting activity. Each time the fragment's view is recreated, another observer is added and old ones stay alive, touching views that no longer exist. Queue updates should only reach the current view.

In onCreateView, CallHistoryFragment gets a ContactCenterViewModel scoped to the fragment, loads queues, and observes getQueues() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So after a back-stack return or a configuration change that only rebuilds the view, a new CallHistoryFragment$2 observer is registered on top of the earlier ones. The earlier observers keep running while the activity lives. They probably hold stale view references such as dataSwipeLayout, so they do duplicate work and may update detached views.

The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and each view gets exactly one. I am not switching to the fragment itself as owner, because the fragment can outlive its view and the same leak would return. The comment should say the observation now lasts for the life of this view.

A test should recreate the view several times, then emit queues. It should check that only one observer fires and that it updates only the current view.